In the tab order editor's stack panel, and in a few other layout editor and dialog spots, alignment values for labels, buttons and text placement are given as bare integers such as 0, 1, 2 and 4. Readers have to guess what each number means, and a wrong guess silently misaligns text. These calls should spell out the alignment they mean, with no change in how anything looks.

In buildStackPanel, the three MWLabel constructors take a literal 1 as their alignment, and label1 gets setVerticalAlignment(0). From the surrounding layout, 1 is probably meant to be centred, and 0 for vertical alignment is SwingConstants.CENTER. Nothing behaves wrongly today. The problem is that a reader has to know the numbering used by MWLabel (0, 1, 2 for left, centre, right) and also the SwingConstants numbering for vertical alignment. These are two different schemes, and 0 means "left" in one and "centre" in the other. I'll use MWLabel.CENTER for the horizontal argument and SwingConstants.CENTER for the vertical one, and import javax.swing.SwingConstants.

I'm using the class's own constants rather than SwingConstants for the horizontal case because MWLabel may not share Swing's values. I should still confirm that MWLabel.CENTER really equals 1, so the rendering stays the same. The same cleanup applies to GObjectProxy, LayoutEditor, ToolPalette and MfileOverwriteDialog. ToolPalette's setGraphicAlignment arguments also still need a look. A test, or a quick visual check, should confirm that the stack labels remain horizontally and vertically centred.